The `parseScaleType` method in `ScaleTypeMapper3` uses placeholder names for its parameter and local variable (`str`, `trim`). These names say nothing about what they hold. Rename them so the code reads clearly, keeping its mapping behavior exactly as it is today.

Right now `parseScaleType` takes `String str`. If it is non-null, it trims the string with `StringsKt.trim` into a `CharSequence` called `trim` and compares `trim.toString()` against "aspectFit", "aspectFill" and "scaleToFill". Those map to FIT_CENTER, CENTER_CROP and CENTER. The doc comment says null and unknown names also map to CENTER. The name `trim` reads like the function it came from, not the value it holds, and `str` says nothing. I'll rename the parameter to `name` and the local to `trimmed`, matching the same clean-up in neighbouring classes like `SchemaParseUtil` and `SendMessageResult2`.

This is a pure rename, so I'll leave the logic alone. That means I keep the repeated `toString()` calls instead of caching the string or switching to a `when`/switch. Restructuring would widen the review for no gain. Java callers pass the argument by position, so a parameter rename shouldn't break them. Kotlin callers cannot use named arguments on a Java method, so they need no check either. Tests should confirm that each of the three names, a whitespace-padded name, a case-changed name, null, and an unknown string all map exactly as before.